Sharing to Douyin has two problems on the worker thread. First, if a download breaks partway through, the half-written file is still handed to Douyin as if it were complete. Any IO failure during a download or an image save also leaves streams open. Second, the thread's toasts need a running looper to appear, and the thread should not stay alive forever after that. The wanted behaviour is that a failed download counts as a failure, so the user sees the "unsupported" toast and the loading indicator is hidden. Streams should always be closed, and the worker should show its toasts and then end.

At present saveFile opens a FileOutputStream on the target under shareData, copies the connection's input stream into it in 1K chunks, closes both, and returns the file. The catch blocks for MalformedURLException and IOException only print the stack trace and then fall through to return file. So an IO error after the output file has been assigned returns a non-null, possibly truncated file. The caller's null check never sees that case and goes ahead with a broken share. The existing comment at the call site says as much. Both streams are closed only on the success path, and the bitmap save has the same leak around its compress call.

My fix is to make every failure path in saveFile end in return null. That matches what the caller already handles: it shows "当前抖音版本不支持" and runs ZJJH.hideLoading(). The call-site comment then shrinks to say that null means the name resolves outside shareData or the download fails. I also considered deleting the partial file inside the catch. Returning null is enough for correctness, because the next call deletes any existing file before writing. The streams go into try-with-resources. I keep the explicit close calls, since a second close is harmless. The copy loop stays as it is, ending when read returns a non-positive count. I apply the same try-with-resources change to the bitmap compress block.

For the toasts, the share Runnable runs off the UI thread. The looper is probably prepared earlier in run(), but as far as I can tell it is never looped, so the toasts cannot be delivered. I still need to confirm that Looper.prepare() is really called before the new Handler(), because a no-argument Handler needs a looper on the current thread. My plan is to call Looper.loop() after the share work, with a delayed quitSafely five seconds later. The delay gives a LONG toast its time on screen, and the thread then exits instead of leaking. WXEntryActivity gets the same treatment in its music and image paths, so the two entry activities behave alike. quitSafely needs API 18, so the minSdk still needs a check.

A test should cover three things. A connection that throws partway through the copy must make saveFile return null, and the caller must then show the toast and hide loading. The output streams must be closed in that case. The share worker thread must terminate shortly after the five-second delay instead of staying alive.